The code in the Facebook native ad branch of `LanguageVideoAdapter` that binds the ad to its row is hard to read. It copies the activity, the native ad and the row's ad container into local aliases named `context0`, `ad1` and `linearLayout`. It then works through those aliases instead of the names the rest of the adapter uses. Anyone maintaining ad binding has to keep mapping each alias back to what it stands for. I want this block to use the real names directly. Ad behaviour must not change at all: the same unregister, inflate, AdChoices, text, button and click registration as today.

Right now this branch makes the ad container visible and hides `adTitle`. It then assigns `context` to a new `Activity context0`, `nativeAd` to `ad1`, and `adHolder.adContainer` to `linearLayout`. Everything after that goes through the aliases: `ad1.unregisterView()`, inflating `vmatenative_ad_layout_fb` with `context0` into `linearLayout` without attaching, adding the result, building an `AdChoicesView` from `context0` and `ad1`, setting the advertiser name and social context, choosing the call-to-action visibility from `ad1.hasCallToAction()`, passing `ad1` to `AdTextUtils.setupAdButtons`, and calling `ad1.registerViewForInteraction`.

The aliases add nothing. Each one is a plain reference copy made once and never reassigned, so `context0` is always `context` and `ad1` is always `nativeAd`. For that reason I'll delete the three locals and refer to `context`, `nativeAd` and `adHolder.adContainer` directly. I could rename the aliases to something clearer, but that still leaves a second name for the same object. Using the fields is simpler.

Some things look odd but I'm keeping them as they are, because this is meant to be a pure readability change. The literal `4` for `View.INVISIBLE` stays and its comment stays. `adView` stays a single adapter-wide field that gets overwritten for every row. The unregister-before-register order stays. AdChoices still goes in at index 0 after the container is emptied.

One thing to check before inlining is whether `nativeAd` is a field, and whether anything between the old aliasing point and the later uses could reassign it, for example a load callback arriving while this runs. The block is synchronous on the main thread, so reading the field a few statements later should give the same object. I'll confirm the declaration anyway. Nothing outside this method refers to the locals, so no other code needs to change.

There is probably no unit test around the adapter. A useful check would bind an ad row with a stubbed `NativeAd` and verify three things: `unregisterView` is called before `registerViewForInteraction`, the call-to-action visibility passed to `setupAdButtons` is 4 exactly when `hasCallToAction()` is false, and the inflated layout is added to the holder's container. Failing that, a manual run showing the ad renders and its clicks register is enough.